Activities configure their status bar in inconsistent ways, each calling whichever StatusBarUtil helper it happened to pick up. The calls include setTransparent, setTranslucent, initStatusBar, setLightStatusBar, and setColor next to setStatusBarColor. As a result, screens like the live player can show a status bar that differs from the rest of the app. Every screen, including the live player after it leaves fullscreen, should get the same light-mode status bar with its chosen color.

In the live player, initData, onChangeScreen and the fullscreen toggle all call StatusBarUtil.setTransparent, then setStatusBarColor with trans_0. The other activities are just as mixed. Some pair setTransparent or initStatusBar with setColor or setStatusBarColor. Others use setLightStatusBar or setTranslucent. There is no single meaning for "light mode" across the app, so icon contrast and transparency probably vary by screen. I'm standardizing on one StatusBarUtil.setLightMode call paired with setStatusBarColor. I'll keep each screen's existing color argument so backgrounds stay as they are. Only the mode call and the setColor spelling change.

In the live player, the mode call must change in all three places: initData, onChangeScreen, and the exit branch of the fullscreen toggle. The comment in initData says these paths reapply the same status bar after leaving fullscreen, and that needs to stay true. The enterFullScreen branch stays untouched.

setLightMode needs to exist in StatusBarUtil, which I still have to check. I also need to confirm whether the old helpers can be dropped. A manual check should confirm that leaving fullscreen on the live player gives the same status bar as first launch.